The router glue in the core module refers to WMRouter types and methods only by short single-letter names such as `d`, `i`, `a`, `b` and `f`. That makes the error handler and the interceptors hard to read and fragile to maintain. They should use the library's published API names, behave exactly as they do now, and have tests that confirm routing still works.

Today `RouterErrorHandler` implements `d` with two `a` overloads. One is an empty success callback. The other, in debug mode only, reads the error message with `request.b(...)` under the "com.sankuai.waimai.router.core.error.msg" key. If that message is empty it maps the code to a fallback text (403 becomes "没有权限"). It then appends the code in parentheses, puts `request.f()` on a second line, and shows a long toast. None of those names say what they are. I'll switch the handler to `OnCompleteListener`, using `onSuccess` and `onError` with `UriRequest`, `getStringField` and `getUri`. The debug gate, the fallback messages and the toast format stay as they are. `ActivityFinishHandler` and any other class probably still using the short names need the same treatment, for example `UriInterceptor.intercept` and `UriCallback.onNext`/`onComplete`.

I'm not wrapping the short names behind an adapter. That would keep the confusing layer in place; depending on the real API directly is simpler. A Robolectric test should set up a `DeepLinkRouter` with a global complete listener, the way the startup task probably does. It should check three things: a known path starts its activity with extras and reports 200; an external "yiyi://main/main" request resolves the same way; and an unknown path starts nothing and reports 404.